The rule "packageStyle 1 means the package has a lecture menu" is written as a bare literal in several view models, covering online and cached playback, download and the video list. I want that meaning stated once and shared, so the views cannot drift apart if the value changes.

Right now CoursePackageVideoListViewModel derives menuVisible by mapping mCoursePackageInfo and checking packageStyle == 1, with only a comment explaining that style 1 shows the menu. The same magic number shows up in CoursePackagePlayingVideoListViewModel, VideoDownloadViewModel and CacheVideoPlayViewModel. The cached case maps a cached package bean rather than CoursePackageBean, and it still compares against the same literal. Nothing ties these together. If the backend meaning shifts, each place needs finding and editing.

I'll define a top-level PACKAGE_STYLE_MENU in the api.response package next to the response beans, and compare against it in all four view models. A top-level constant is easier to share than a companion on CoursePackageBean, because the cached bean is a different type. Whether PACKAGE_STYLE_MENU is 1 still needs checking. Behaviour must not change. A test should confirm that menuVisible is true for style 1 and false for other styles.